In GzipCodec, compress and decompress name their temporary byte array "cache". It is only a scratch buffer for copying chunks from input to output, so the name misleads readers into thinking data is kept or reused across calls. Rename it to say what it is. How compression and decompression behave must not change.

Both static methods allocate a byte array of BUFFER_SIZE, loop reading up to BUFFER_SIZE bytes into it, and write exactly the read length to the other stream until read returns -1. The array is local and thrown away after each call, so calling it "cache" is wrong. It is a transfer buffer, and "buffer" matches both that role and the BUFFER_SIZE constant it is sized by. I rename it inside each method and leave everything else alone: the read/write loop, the KITKAT check before out.finish(), and in.close() in decompress.

I could also pull the shared copy loop into a helper, but that is a real refactor and not needed for a naming cleanup, so I keep this local. Other files change separately and I don't need anything from them. Tests should still confirm that compressing and then decompressing returns the original bytes, including empty input and input larger than BUFFER_SIZE.